The intro screens and many other classes still log through `app.data.Logger2`. Logging should go through the single `app.data.Logger` used everywhere, with the same call shapes. That way there is one logger to maintain, and these screens keep reporting their caught exceptions the same way as before.

IntroMainFragment imports `app.data.Logger2` and, in each of its catch blocks, prints the stack trace and then calls `Logger2.debug(TAG, e.toString())`. `Logger2` calls also appear in IntroFinishFragment, IntroActivity, IntroPageFragment, ChartLayout, PopupWindows, ParseJobHolder, ChartFragmentPresenter, PriceAlertPresenterImpl and ViewUtils. Across them they use `debug`, `error`, `verbose`, `errorWithThrowable` and `warnWithThrowable`. The cleanest fix is a mechanical swap of the import and the receiver to `Logger`. I keep the method names, arguments and surrounding try/catch structure exactly as they are, so behaviour only shifts if `Logger` itself behaves differently.

I should not wrap `Logger2` in an alias or a delegate. That would leave two names in circulation. Before switching, I still need to check that `Logger` exposes every method these callers use with matching signatures, including the Kotlin call in ParseJobHolder. I also need to search for any remaining `Logger2` references. There is no logic to test here; a clean compile and a quick run through the intro flow, checking that debug output still appears under the same TAG, should be enough.